Code outside the circular progress view cannot read or set its timer start time, its remaining countdown ticks, or its list of benchmark goals. Checking or driving the timer and benchmark behaviour from outside, probably from tests, is therefore impossible. This state should be reachable from outside.

Right now `CircularProgressView` keeps `startDate`, `remainingTicks` (which starts at 5) and `benchmarkGoals` private. Only the view's own code can set up or inspect the timer and benchmark state. I want to make these three members public with Kotlin's default visibility. I am choosing that over accessor methods or reflection because it is the simplest option. It also matches how other classes are being opened up at the same time, such as `CaseControlHelper` and `ScoreControlView`.

`endDate` and `benchmarkLock` stay private. `benchmarkGoals` stays a `val`, so outside code can change its contents but cannot replace the list. `benchmarkLock` probably guards that list, so outside code that touches it needs a look for locking. A test should set `startDate` and `remainingTicks` directly and check the countdown that follows. It should also check which goals end up in `benchmarkGoals` once benchmarks are reached.